In the historic activity instance entity manager, the lookups by source and target element still spell out the field names "sourceElementId" and "targetElementId" as string literals. This happens in the query filters, in the cache parameter maps, and in the query that finds instances with no target element. Other fields in this class are already referenced through shared constants. The raw strings are easy to mistype and can drift from the field definitions elsewhere. Please make these lookups use the project's shared history field-name constants, with no change in query results or cache behaviour.

Right now `findByTargetId`, `findBySourceId`, and the query that filters on `targetElementId` equal to 0L all pass the field names as inline strings. `findByTargetId` and `findBySourceId` use the name twice each: once in the `QFilter` and once as a key in the parameters map handed to `getList` together with a cache matcher. The two uses have to match whatever key the matchers (`actiInstsByProcessInstanceIdAndTargetIdMatcher`, `actiInstsByProcessInstanceIdAndSourceIdMatcher`) read. A typo in either spot would quietly break filtering or cache matching without any compile error.

The fix is to reference `HistoryConstants.TARGETELEMENTID` and `HistoryConstants.SOURCEELEMENTID` everywhere these names appear. I'm using the existing shared constants holder, not private constants on this class, because other history code probably reads the same field names. Keeping one source of truth there is the point. I still need to check that both constants exist in `HistoryConstants` and hold exactly "targetElementId" and "sourceElementId". If they differ in case or spelling, the queries and the matcher keys would change. I also need to check that the class has the import available. `PROCESSINSTANCEID` is already used unqualified here, so that pattern can stay as it is. Other literals like "activityId" and "businessKey" are outside this task.

One edge case has to be kept exactly. `findBySourceId` queries a null `sourceId` as 0L, while the cache parameters keep the original null, as the existing comment says. Only the key name changes. The value expressions stay the same, including the 0L in the filter for instances without a target element. The matchers presumably look up parameters by the same names, so I should check that they also use the constants or at least the same literal values.

This is behaviour-neutral, so the tests should confirm nothing moved. `findByTargetId` and `findBySourceId` should return the same rows as before, including a null source id matching records stored with 0. Repeated calls should still be served consistently through the cache matchers. The no-target query should still return only instances whose `targetElementId` is 0.